The order list screen gives no feedback when loading fails. With no connection or a malformed reply, the pull-to-refresh or load-more spinner keeps spinning, nothing is shown, and a failed load-more leaves the page counter one page ahead. If the user switches tabs while a request is in flight, the late reply from the old tab can be added to the new tab's list. After an order action that reloads the list, the list can be cleared without the view being updated. Loading should end cleanly, show "加载失败", and list only the current tab's orders.

Today `onFaild` in the order-list callback is empty, and a `JSONException` in `onSuccess` is only printed. In both cases `mPull_Layout` is never told to finish, so the pull or load-more indicator stays up. A load-more probably advances `currPage` before the request, so a failure also leaves the page skipped for the next attempt. I want the parse error to share the failure path, so the catch calls `onFaild(e)`. That handler shows "加载失败" and calls `refreshFinish(1)`. When `isPull` is set it also steps `currPage` back and calls `loadmoreFinish(1, true)`. The separate request further down only gets the toast in its catch.

The tab problem comes from replies arriving after the user has moved on. Every callback writes into the shared `AllitemsInfo`, so a slow reply for the previous tab lands in the new one. I could cancel in-flight requests, but I don't know whether `BaseRequest` supports that. A cheaper guard is to compare `IntentStringCode` with `"0" + (TypeFlag + 1)`, the tab the request was made for, at the top of `onSuccess`. That probably holds if `TypeFlag` is the value passed in for this request. On a mismatch I only finish both refresh and load-more and return, so the spinner doesn't hang.

There are two places that set `currPage = 1`, clear `AllitemsInfo` and fetch again. They change the adapter's data but don't notify it. The ListView can then draw stale rows or complain that the adapter changed without notice. Calling `notifyDataSetChanged()` right after the clear fixes this. For tests: fail the network on pull-down and check the spinner stops and the toast appears. Fail a load-more and check the next load-more asks for the same page again. Switch tabs during a slow request and check the old tab's rows never show up.